The event banner view model test does not compile: it declares `viewModel` twice and builds a second database just to poll for kept banners. Both it and the leaderboard test also wait twice for the offline copy. Each test should compile and wait once, through the repository the view model uses, with no leftover shared helper.

Right now the event banner test builds an `AppDatabase` and an `EventBannerViewModel` around it. A few lines later it builds an `EventBannerRepository` from a fresh `AppDatabase.build(app)` and declares `viewModel` again, so the method cannot compile. After the online checks it calls `awaitKept` on the first database's `eventBannerDao().getEventBanner()`, then runs its own loop on `repository.getEventBanner()` with a 10-second bound. The leaderboard test has the same pair of waits: `awaitKept` on `leaderboardDao().getAll()`, then a loop on `repository.observeLeaderBoard()`. The repository loop is the better wait, since it reads through the same object the view model writes to. Whether two `AppDatabase.build` calls even share storage needs a look.

So I drop the first database and view model pair and the `awaitKept` calls, and keep the repository-based view model and loop. With no callers left, I delete `awaitKept` from `EngageTestSupport` and its static imports from both tests. The test should still prove that the kept data is non-null and matches what was loaded online, read back through the repository.